The UI callback classes such as DelayedInvoker implement opaque function interfaces (l8.a_2, l8.c_2) with cryptic method names (a, i). That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

DelayedInvoker implements l8.a_2 and exposes its body through a(). For kinds 0 and 1 it casts target to l8.c_2 and calls i with the negated amount. For every other kind it reaches through a2.b0_2 and b4.j0_2 to call d(amount). The nearby classes SelectionToggle, ConditionalDispatcher, ActionButtonContent and ActionLambda are moving to Function0, Function1 and Function2 in the same pass. If this class stays on l8.a_2, a DelayedInvoker could no longer be passed where callers now expect a Function0, and its target would no longer cast to what callers supply.

So I implement Function0<Object>, rename a() to invoke(), and cast target to Function1 for kinds 0 and 1. I keep the negation and the x7.n_2.a return untouched, and I leave the default branch alone because it doesn't touch these interfaces. Any remaining l8.a_2 or l8.c_2 users elsewhere probably still need a look. A test should pin down that amount 3 passes -3 to the target for both kinds 0 and 1, and that the default kind still returns d(amount).